In the stack topology applet, clicking the Switch Manager button runs the stack report action instead of opening the switch manager. Users expect each toolbar button to do what its image says, so the Switch Manager button should invoke the switch manager.

When the applet builds its button panels, it creates the switch manager image button from "switchManager.gif" but stores it in imgButtonStackReport. It then sets that field's border and adds it to switchManagerPanel. The button looks right, but the applet's event handling probably tells buttons apart by comparing the event source against these fields. So the switch manager button is treated as the stack report button. Any earlier stack report button also loses its reference, and imgButtonSwitchManager is probably left unset. The fix is to store the new button in imgButtonSwitchManager and use that field for the border call and the add. I need to check that the field is declared and that the action handler maps it to switchManager(). I also need to check that nothing else assigns imgButtonStackReport, so the stack report button keeps its own reference.

A test should click the toolbar buttons in order and check the logged actions. Clicking buttons 1, 3 and 4 should leave switchManager(), stackHelp() and legend() in the log after stackView(). It should no longer log stackReport() for the switch manager slot.